Bottom-sheet fragments each call the data-binding inflate API directly, with different overloads and arguments, which makes their inflation inconsistent and hard to change in one place. The alert sheet and the weather info sheet should inflate their bindings through one shared, non-attaching path.

Today the alert sheet calls DataBindingUtil.inflate with attachToParent false and the component it gets from DataBindingUtil.getDefaultComponent(). WeatherInfoSheet uses the four-argument overload instead. I want one static helper on the existing binding.DataBindingInflater class that always passes false for attaching and takes the component as a plain Object, where null means none. The helper lives on a class both sheets can reach, so a later switch to a different mechanism touches one method rather than every fragment. Both call sites then pass null. The existing checkNotNullExpressionValue and the binding field assignment stay as they are.

One point needs care. In the alert sheet, passing null is not obviously the same as passing the default component, and the four-argument overload probably uses the default component internally. So I still need to check whether a default DataBindingComponent is ever set in this project. If one is, passing null would drop its binding adapters. The local dataBindingComponent then goes unused and can probably be removed. A test should inflate both sheets and check that the root is not attached to the container and that the bindings are non-null.